The lambda dispatcher still types its composer argument as androidx.compose.runtime.Composer and calls shouldExecute and skipToGroupEnd on it. The rest of the module has moved off that import onto the project's own composer types, so this class no longer lines up with its neighbours or with the helpers it calls. I want every case to take and pass the composer in the project's own types and use the project's own skip-or-run calls. The observable behaviour must not change: which branch runs for each flag value, which item content gets invoked, and with which index and flags.

The dispatcher switches on a variant and gets its composer as an untyped Object. Cases 0 and the default read the flags, null-check them, and hand the composer to TextContent or DtoMapper.IconBadge along with a mask built by StreamMediaUtils.interleaveBits. Cases 3 and 4 pass the composer straight on to MiuixPopupUtils.Companion.k and NavEntry.a. Cases 1, 2 and 5 contain the logic. Each computes z as "low two flag bits are not 2" and takes bit 0 of the flags. It then asks the composer whether to run. If yes, it looks up the interval for index i, subtracts interval.a to get the local index, and invokes the item content. Case 1 passes flags 6, cases 2 and 5 pass flags 0. If no, it skips to the end of the group.

The problem is the types. Everything is cast to androidx.compose.runtime.Composer, and the calls go through shouldExecute and skipToGroupEnd. A sibling class already uses the project's types for this: vn0 as the composer handle, yk2 as the concrete composer, W for the run decision and Z for the skip. This class should follow that. I'll cast the incoming object to vn0 wherever it is received or forwarded, and downcast to yk2 only where the run/skip decision is made. That matches what the sibling does. The alternative would be to keep the old import and add an adapter around the new type, but that just wraps the same calls in another layer. It would also leave this class as the only one speaking the old vocabulary.

Argument order needs care. The old shouldExecute took the boolean first and the changed bit second. W takes the changed bit first and then the boolean, as the sibling's call W(flags & 1, z) shows. Since the two parameters are an int and a boolean, swapping them should fail to compile rather than misbehave silently. I'll still reorder each call deliberately and not by pattern. The cast also changes. Before, it went from Composer to Composer and did nothing. Now it is a real downcast from vn0 to yk2. If any other vn0 implementation ever reaches these cases, it will throw a ClassCastException. The item content still receives the yk2 instance, as it did before.

Other code has to agree with this. MiuixPopupUtils.Companion.k, NavEntry.a, DtoMapper.IconBadge, the TextContent call in case 0, and the item-content lambdas all need to accept vn0 where they used to accept Composer. I need to check each of those signatures. They are probably being converted in the same sweep, but I'll confirm that rather than assume it. Once nothing else references it, the androidx Composer import can go. The unitValue return and the interleaveBits masks stay as they are.

Edge cases are all in the flag arithmetic, and none of it changes. Flags 2 or 6 give z false, so the decision is left to W with bit 0 cleared. Flags 3 or 5 force z true. I'm not touching the interval lookup either, so an index at the start of an interval still maps to local index 0.

A test should drive cases 1, 2 and 5 with a yk2 double. With flags 6 it should confirm that Z is called and no content is invoked when W returns false. With flags 3 it should confirm the content receives the local index (i minus interval.a), the same composer, and flags 6 for case 1 or 0 for cases 2 and 5. It should also check that W is called with bit 0 first and z second. For the delegating cases, it is enough to assert that the composer object is forwarded unchanged.